The serializer for SendCheckItemInput in the checklist perform-check package does not line up with the kotlinx.serialization API the rest of the project uses. It still calls helpers with unclear names, such as an AppUtils nullable wrapper, Intrinsics.o, a BezierControls encoder type and a bare d() override. Because of this it does not properly implement GeneratedSerializer, and its encoder cast is to a type the library does not provide. The serializer should be written against the standard kotlinx.serialization and Kotlin runtime APIs, the way the sibling serializers are being updated, so it compiles and round-trips the six fields as before.

Right now SendCheckItemInputSerializer implements GeneratedSerializer, but its members point at things outside kotlinx.serialization. The typeParametersSerializers slot is an empty void method named d(). childSerializers wraps the defects serializer with AppUtils.toNullableSerializer. Null checks go through Intrinsics.o. In serialize, the CompositeEncoder from beginStructure is cast to BezierControls before the elements are written. BezierControls is imported from an "encoding" package that is not the library's. None of these match the interface contracts the rest of the file relies on, so the serializer will not compile against the real library. If it were wired up, the cast would throw ClassCastException.

The fix is to use the library's own names throughout. typeParametersSerializers returns KSerializer[] and delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That is the same shape TotalOdometerDataModelSerializer and CheckListModelSerializer are moving to, and it keeps the generic default behaviour instead of inventing an empty array. The nullable wrapper becomes BuiltinSerializersKt.getNullable on fieldSerializers[5], so defects can still be written and read as null. The three parameter checks become Intrinsics.checkNotNullParameter. For the encoder, I could drop the cast entirely, since beginStructure already returns a CompositeEncoder. I'll keep a CompositeEncoder-typed local and cast anyway, because TotalOdometerDataModelSerializer keeps the same pattern and the comment stays accurate. The CompositeEncoder import moves up beside the BuiltinSerializersKt import, and the AppUtils and BezierControls imports go away.

One thing to watch is element-encoder argument order. TotalOdometerDataModelSerializer had an index-value-descriptor oddity in encodeIntElement. Here the string elements already take descriptor first, so they need no reordering. The boolean and nullable-list calls further down still need a look to confirm they use the standard descriptor, index, value order. The descriptor element order has to stay as it is: id, name, description, the two booleans, then defects. It must match both childSerializers and the seen-bit handling in deserialize. deserialize only changes its null check here, and the rest of its body should be checked for the same kind of leftover calls.

A test should round-trip a SendCheckItemInput through a JSON format twice, once with a populated defects list and once with defects null. It should check that all six fields survive and that a null defects is emitted and read back as null. A second check should confirm that typeParametersSerializers returns the default, an empty array for this non-generic class, rather than failing.